Several screen tests each repeat the same steps to start the app and open the 沪深 market grid, and they differ in what they wait for before using it. Both swipe directions are also duplicated across tests. One shared, consistent way to reach a ready grid and to swipe either way is wanted, so these tests stay uniform and less flaky.

Today ScreenJobsTest's pager test launches, waits for the watch-list C_YStockGrid, inflates ystock_grid, sets it up for 沪深 and shows it, then waits only until grid.items is non-empty. ChartInteractionTest's openStock does the same thing. QuotePagingAndWatchListTest has the same steps but waits for itemCount > 2 and a non-zero currentPrice on the last row. The weaker wait can leave rows without prices when a test taps one. I am moving this into AppUnderTest as marketGrid(), which uses the stronger wait, so every caller gets a grid that has rows and prices.

In ScreenJobsTest that helper replaces the inline block. openGoodsAt(0) and the pager wait stay as they are. The private swipeRight in QuotePagingAndWatchListTest moves into AppUnderTest too, and it and swipeLeft will share one swipe routine. The tests should still show a tap on row 0 opening C_YStockPager.